A few identifiers in the Kurs42 import and output code are misspelled, which makes the code harder to read and search. The field in D_Eingabe that holds the detected header separator is named "seperator" although its getter, get_header_separator, already says "separator". In D_Ausgabe, the handler for the "max. Nichtwahlen" student rule is named "nichwahlen" without the "t". Both names should be spelled correctly and consistently. Import and export must behave exactly as before, including how the separator is detected, how rows are split, and what the statistics text shows.

In D_Eingabe the private field kurs42_header_seperator starts as ";". While the tables are read, the header is scanned and the field becomes "," only if that gives more columns than ";". Otherwise it stays ";", so ties go to ";". Each line is then split on this field, and short rows are padded with "" up to the header width. The field is also printed in the statistics text and returned by get_header_separator, which already has the correct spelling. So the getter and the field disagree, and a search for "separator" misses the field itself.

I rename the field to kurs42_header_separator everywhere it appears: the declaration, the two assignments in the detection logic, the split call, the statistics line and the getter body. The field is private, so nothing outside the class can use it, and callers of get_header_separator are unaffected. The visible label "Header-Seperator:" in the statistics output has the same typo. It is user-facing text rather than an identifier, so I leave it out of this rename. Whether it should be corrected is a separate question. In D_Ausgabe I rename post2_schueler_max_nichwahlen to post2_schueler_max_nichtwahlen, both at its definition and at its one call in the rule dispatch for "SchülerIn" / "max. Nichtwahlen". I should still grep the project for any other uses of the old names.

Nothing here changes behaviour, so a test only needs to show that the behaviour holds. Reading a header with more commas than semicolons should make get_header_separator return ",". A header where the counts tie, or where ";" wins, should return ";". Rows should still split into the header width and be padded with "". A "max. Nichtwahlen" rule should still reach its handler.